The test classes and comments refer to behaviours by bare job numbers, such as "Jobs 30 and 31" or "job 43". Without the external list those numbers come from, a reader cannot tell what a test covers. The comments should name the behaviour in plain words instead, so each test explains itself.

The class comment on StudentResumeCreateTest says it covers "Jobs 30 … and 31 …". Two inline comments also point to "job 43" for the gift VIP days and to "job 30" for the four steps that the attachment import fills. The same pattern runs through the other test classes, including the money, VIP, progress, online-resume, common and agent tests. Those numbers only make sense next to a numbered list that lives outside the code, so they tell a later reader nothing on their own.

I could keep the numbers and add descriptions beside them, but that keeps a reference nobody can resolve. So I am dropping the numbers and putting in what they stood for. The class comment becomes "filling in the full resume, guided, and importing a resume from an attachment". The VIP note just says a first complete resume brings gift VIP days. The attachment note says the parsed values fill the same four steps as the guided resume. This touches comments only, so no assertion or behaviour changes and no new test is needed. I still need to search the other test files for leftover "Job"/"job" references so none are missed.